The semantics node finder is hard to read and maintain because the node-chain members it uses have opaque one-letter names such as `i`, `j`, `l`, `u` and `g`. Its own comments have to explain what "bit 8 in j" means, and tests must set up chains with the same cryptic fields. The fields and helpers it relies on should have descriptive names: the node's own kind set, the aggregate kind set of later nodes, the next node, the delegate, the owning node, the chain head and the pop helper. The finder's search behaviour must not change.

The finder starts at `layoutNode.B_3.e`, the head of the node chain. If bit 8 is set in that node's `j`, it walks forward through `l`. At each node whose own `i` has bit 8, it checks the candidate. If the candidate is an `m_2`, it walks that node's delegate chain starting from `u`. A single matching delegate becomes the next candidate directly. With two or more matches, they all go on a `MutableVector`, and the next candidate comes from `f_2.f(stack)`, where the stack may still be null. The outer loop breaks once `j` no longer has bit 8. The owner is then `found.g`, and `requireNonNull` rejects a null `found`. The logic is sound, but every name hides its meaning, and the comments exist only to translate.

I'll rename the members at their declarations rather than add accessor wrappers or more comments. Wrappers would leave two names for one field, and comments already drift from the code. With these names, `i`/`j` become `kindSet`/`aggregateChildKindSet`, `l` becomes `child`, `u` becomes `delegate`, `g` becomes `node`, `B_3.e` becomes `nodes.head`, and `f_2.f` becomes `pop`. The comments that mention these fields get the same names. The class names `k_2`, `m_2`, `a_2`, `f_2` and `k0_2` stay as they are for now. This has to be a pure rename, so every condition, the bit value 8 and the null stack passed to `pop` must stay exactly as they are.

The declarations in the node, delegating-node, layout-node and helper classes need to change together, along with every other user. That probably includes `k0_2`'s `W`, `U` and `T`, which tests call, so they should become `applySemantics`, `shouldMergeDescendantSemantics` and `shouldClearDescendantSemantics`. The tests should keep pinning the existing behaviour. The finder must look through a single delegate and through several delegates, and return the delegate's owner as `outerSemanticsNode`. It must skip a chain whose aggregate bit is cleared, and it must throw when no semantics node exists.